The wall-collision response in WallSegment's rebound handling uses local variable names that say nothing: romppx, romppy, eh, jk, yt, wp. Anyone reading or tuning the bounce and push-out behaviour has to reverse-engineer what each one holds before they can reason about the physics. Please rename these locals so each name says what the value means in the collision math. Behaviour must stay exactly the same. The aim is to make the wall bounce code readable and safer to change later, with no change to how Repton reacts to walls.

Right now the method takes Repton's speedX and speedY and projects them against the wall's projXX, projXY and projYY terms into two values, romppx and romppy. The comment says they are minus the velocity across the wall, and their sign gives the push direction out of it. When bounce is 0, eh and jk hold normalX(20 * 20) and normalY(20 * 20). Their signs are flipped to match romppx and romppy, and then they are added to newReptonSpeedX and newReptonSpeedY. Otherwise yt and wp start as offsetX and offsetY. If the normal speed on the dominant axis is larger than its offset, they are negated when the matching romppx or romppy is positive, added to that speed, scaled by bounce through world.fromFixed, and l is set to 2. If not, l becomes 1. Nothing is broken. The problem is that the names are opaque.

I'll rename only the locals. romppx and romppy become reboundSpeedX and reboundSpeedY, since they are the across-wall speed the rebound is built from. eh and jk become pushX and pushY, since they are the fixed push out of the wall. yt and wp become dampX and dampY, since the offset is subtracted from the rebound speed's magnitude before scaling. I'll keep every expression, comparison and sign rule as it is. That includes the asymmetry where the push branch flips on a value below zero and the damp branch flips on a value above zero. Changing that would change behaviour, and it is outside this task. I'm not renaming l, because what it signals probably depends on code further down that I still need to read.

These are method locals, so no other file should need changes. I'll search the rest of the method for any later use of the old names. For testing, a wall-collision case should give the same newReptonSpeedX, newReptonSpeedY and l values before and after the rename. It needs to cover bounce zero, bounce above the offset threshold, and bounce below the threshold.